When the large image dialog is dismissed by dragging it down, the caller is notified at once. The slide-out exit animation then gets cut short, or never plays, because the caller tears down the dialog. The dialog should animate fully off-screen first, and only then tell the caller it has closed.

Today the drag-end handler in LargeImageDialog launches a coroutine. When dragY is positive, it sets visible.value to false and then calls onDismiss() right away. Setting the flag only starts the AnimatedVisibility exit, which is slideOutVertically plus fadeOut. The caller probably reacts to onDismiss by removing LargeImageDialog from composition, which kills the animation partway through. Adding a delay of a guessed length would be fragile. I would rather tie the callback to the content actually leaving: a DisposableEffect inside the AnimatedVisibility content block, whose onDispose runs once the exit transition finishes and the content is dropped.

The edge case is disposal for other reasons, such as the whole dialog leaving composition while it is still visible. To avoid a spurious dismiss there, onDispose checks !visible.value, so only our own hide triggers the callback. If other code paths also set visible to false, they now get the callback after the animation too, and they still need a look. A test should drag down, confirm onDismiss is not called while the exit is running, and confirm it is called exactly once after the animation ends.